Null-parameter checks in this thread factory and in the screen classes go through an opaque `Intrinsics.f` helper from an `intrinsics` package. Replace it with Kotlin's standard runtime intrinsics, so each check says plainly what it does and uses the shared library everyone recognizes.

Today `NamedDaemonThreadFactory.newThread` reads `threadName` into a local and passes it to `Intrinsics.f(str, "$name")` before building the named thread and setting its daemon flag. The name `f` says nothing about what it checks. Judging by its use on parameters with a name string, it is probably a not-null parameter check. The screen classes `QuizScreenContent` and `RouteContent` use the same call with the same pattern, on `$this$composable`, `it` and `context`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I will not add a hand-written null check, because the standard call matches the existing argument shape.

The project-wide change has to be consistent, so every caller of `intrinsics.Intrinsics.f` needs a look. Whether the old class can then be dropped still needs checking, since `intrinsics.FunctionWrapper` stays in use. A test should pin down that a null name fails in `newThread` and that a valid name yields a daemon thread with that name.